On the home screen, the message icon does nothing when tapped, and the screen does not react when the logged-in user's info changes. Tapping the icon should open the user's messages, and the home screen should follow login and logout changes without a restart.

Right now onCreateView binds the views and sets the fragment as click listener on doerImg but not on message, so the message view never reaches onClick. The fragment also never registers with UserInfoManager, so it cannot learn about user-info changes. The fix is to set the fragment itself as the click listener on message, as doerImg already is, and give onClick a branch for it. That branch probably goes to MessageActivity when a user is logged in and to LoginActivity when not. The branch itself, and the listener callback the fragment must implement, are in parts of the class I still need to check.

I register with UserInfoManager.instance in onCreateView and unregister in onDestroyView, not onDestroy. The registration is tied to the view, so a recreated view must not add a second registration, and a destroyed view must not get callbacks on stale views. Tests should start MainActivity2 under Robolectric. They should check that tapping message starts the expected activity in both login states, and that changing the user updates the home screen.